The appointment tests open My appointments and start working with the screen right away, before the strip of event days has been built from the screen's my_appointment answer. They race that answer and can fail intermittently. The helper should return the screen only once it is ready.

Right now openAppointments saves the logged-in user id, builds HomeActivity, selects drawer item 53, idles the main looper once, and returns container_body. Idling the looper only drains what is already queued. The my_appointment answer comes back later, and that answer is what fills linDateAppointment with day buttons and selects the first day. Slot work depends on that selected date, so tests that touch slots or days too early see an empty strip or no date. I plan to wait with TestBackend.await until linDateAppointment has at least one child, then return the screen. That means casting it to ViewGroup and letting the helper throw Exception, so callers need to declare it or already do.

Waiting on the visible result is better than adding more idle calls or a fixed sleep, because it is tied to what the tests actually need. The javadoc will record that the day buttons are tagged 0, 1 and so on, since tests probably pick days by tag. A test should pin down that the first day is selected once the helper returns. This is similar to the settle added to the polls test, where the screen asks for its list twice on opening and both answers land.